Cache and cluster calls for users, sessions, roles, regions and privileges pass bare integer type codes such as 11 and 13. Readers have to rely on scattered comments to know what each number means, and a wrong number slips through unnoticed. The codes should be readable by name everywhere they are used.

In PUser, the constructor calls instance.addToCache with the literal 11. Both addClusterRole and removeClusterRole pass 11 to cluster.sendAddOrRemoveRoleAuthorization. The same pattern holds for sessions with 13, roles with 5, regions with 9 and privileges with 7. The only thing tying 11 to "user" is a javadoc line on Cluster. RoleAuthorizationMessage branches on type == 13, so a mismatched literal would silently resolve the wrong kind of Authorization. I'd rather not add a new enum, because the type still travels as an int through sendAddOrRemoveRoleAuthorization and addToCache. Named int constants on Instance, such as Instance.USER and Instance.SESSION, keep those signatures and the message format unchanged.

Every call site has to switch together: PSession, PRole, PRegion, PPriv, SQLPalioConnector and the two cluster messages, which also need an import of palio.Instance. The Cluster javadoc should link the constants instead of quoting numbers. The constants must keep the exact old values (11, 13, 5, 9, 7), so any test should pin those values. It should also check that a session-typed role message still resolves through getCachedSession.